The activity feed adapter is harder to read than it needs to be. Values get copied into throwaway locals before use. Some casts are redundant. Names like `rai`, `r` and `businessIdL` say nothing. The same null assertion runs twice on one view. Sibling adapters such as the news and tag-checkbox ones are getting the same tidy-up, and this adapter should match them. The goal is simpler, clearly named code that behaves exactly as it does now: same row types, same filtering, same comment visibility, same rating fallback and same tap callback.

The adapter works, but it is full of noise. In the ad branch of binding, it stores `getContext()` in a `Context` local only to pass it to `bindAd` on the next line, and the `android.content.Context` import exists only for that. In `onCreateViewHolder`, each activity case builds its holder into a `MyActivityHolder activityViewHolder` and then copies it into `viewHolder`. The default branch casts `getAdViewHolder(parent)` and `createLoadingHolder(parent)` to `MyHolder` before assigning them. None of this changes what runs; it only makes the reader look twice.

The comment handling in the photo and review holders has the same problem. Each one aliases `mComment` into a `commentView` local and asserts it non-null again with `Intrinsics.checkExpressionValueIsNotNull`, then sets visibility through the alias. In the photo holder the same assertion has already run just before `setText`. In the review holder, `mComment.setText` has already dereferenced the field before the second check. Either way the repeated assertion adds nothing, so I can drop it with the alias and call `mComment.setVisibility(visibility)` directly. The comment explaining that 0 shows and 8 removes the view goes too, because the code already uses `View.VISIBLE` and `View.GONE`. The decision logic stays as it is: visible by default, gone when the text is null or blank, and in the review holder also gone when there is no review.

Several names are also unclear. In `updateResults` I rename the loop variable `rai` to `item`; the filter stays the same, keeping only items with an added business, a photo or a review. In the review holder, `r` becomes `reviewRating`, and the fallback to 0 stars for a missing review or rating stays in place, so a recycled `RatingBar` never shows an old value. In the click handler, `businessId` is unboxed into `long businessIdL` just to be passed to `activityTappedListener.invoke`. I pass `businessId` directly instead. The surrounding `businessId != null` check is unchanged, so null is never passed either way.

Since this is a cleanup, I am not introducing any helpers or new abstractions, and I am not changing the switch layout or the view type values. The comment about 10, 11 and 12 never being 1 or 3 still applies. Some edge cases need verifying rather than assuming. Removing the `MyHolder` casts only compiles if `getAdViewHolder` and `createLoadingHolder` in the base adapter already return something assignable to `MyHolder`. The news and tag adapters make the same assumption, so this is probably true, but the compiler will confirm it. For the listener, I need to check the parameter type of `activityTappedListener`. If it is a boxed `Long` function, as it probably is, passing the `Long` directly avoids an unbox-then-rebox, and the callback receives the same value.

The other adapters get matching edits: unnecessary casts and the news adapter's `Context` import go, and so do redundant view locals. In `RecentActivityItem`, setter parameters take the names of the fields they set. The rest of the project should be checked for anything that depended on names that are now changing, though locals and parameters are not visible to callers.

Because behaviour must not change, the tests should lock down what currently happens. Each view type should still inflate the expected holder, with 3 giving the ad holder and any other unknown type giving a loading holder. `updateResults` should still drop items that have none of the three payloads. The photo and review comment views should be gone for null or blank text and visible otherwise. The rating bar should show 0 when the review or its rating is missing. Tapping a row should call the listener with the business id only when that id is not null.